The leaderboard ranking previews build their sample `LeaderboardRanking.Team` values with bare positional arguments, so a reader sees a list of unlabeled values like "Team 1", players, 4 and a status. That says nothing about which value is the team name, the member list or the position. It also ties the previews to the order of the constructor's parameters. The previews should say plainly what each value means and keep rendering the same sample data.

Three preview composables build a sample `LeaderboardRanking.Team` and pass it to `TeamLeaderboardRanking` inside a `Row`. Each one calls the constructor positionally with a string, the players list, an integer and a `LeaderboardRankingStatus`. The integer is the one to worry about. Nothing at the call site says it is the position, and if the class gains, drops or reorders a parameter of the same type, a positional call can quietly bind the wrong value. The closed-round preview uses 4 with FINISHED. The two ongoing previews use 7 with ONGOING, and one of them also passes `ALWAYS_SHOW_RANK` as the mode.

My fix is to name every argument: `teamName`, `teamMembers`, `position` and `rankingStatus`. I name all four instead of only the integer because mixing positional and named arguments reads worse and still leaves some of the order implicit. I'm not touching the data class or adding a preview factory. Three short call sites don't justify a helper, and the point is to make the previews self-describing, not to change the model. The values stay exactly as they are, so each preview should render what it renders now. The other arguments to `TeamLeaderboardRanking`, such as the empty lambda, the weighted modifier and the mode, stay as they are.

The one thing to check is that these four parameter names really match the `LeaderboardRanking.Team` declaration. Named arguments only compile against the real names. No test should be needed beyond the previews still compiling and rendering the same output.